The tour activity's onCreate casts findViewById results for the login and signup buttons to View. The cast is redundant and lint flags it. Remove this noise so the code reads cleanly and the warnings go away. This is part of a wider sweep of redundant casts across the app.

In the tour activity's setup, signInButton and signUpButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View. The cast adds nothing at compile time or at runtime, and the IDE flags it as redundant. The variables are declared as View, and the only thing called on them is setOnClickListener, which View provides. Dropping the cast changes no behaviour: the same lookup runs on the same ids, and a missing id still yields null exactly as before.

I'll leave fetchingCloudWaitView and the rest of onCreate alone, since they carry no such cast. The same cleanup is going into the theme list, theme editor, camera capture and library list activities. In those files, casts that narrow to a real subtype, like EditText or ViewGroup, stay; only the duplicate or no-op casts go. No test is needed beyond checking that the project still compiles and the buttons still respond to clicks.